The piggy bank always pays out exactly double the balance before the player's first payment, because the factor is fixed in code. Operators want this pre-payment multiplier to be configurable so the first-collect offer can be tuned without code changes. Existing behaviour should remain the default.

Right now `getCollectValue` returns `balance * 2` whenever `paidFirst` is false. After the first payment it uses the `multiplier` percentage instead, so 1000 at 50% gives 1500. The "2" is a literal, so the pre-payment offer can't vary between setups. I'll turn it into an instance field, `firstRatio`, defaulting to 2, with a setter. That way any object that is never configured keeps paying double, and existing behaviour holds.

I'm keeping the field an int to match the existing integer multiplication. That means fractional ratios like 1.5 aren't supported, which seems acceptable for this offer. The post-payment branch stays as it is.

The config-loading code that builds a `PiggyBank` probably needs to read the new value and call the setter. I'll check where the free-collect flag is populated and wire it in the same place.

Tests should pin down three things. With no ratio set, an unpaid bank returns twice its balance. After setting the ratio to, say, 3, it returns three times the balance. Once `paidFirst` is true, the result ignores the ratio entirely.